When an .xls sheet is converted to XMSE or HTML, a cell that uses a built-in date format comes out as a raw serial number instead of the date. A formula whose cached result is a boolean or an error (such as TRUE or #DIV/0!) is not converted properly either. Both converters should show dates the way Excel does and should handle such formula cells cleanly. Tests should pin down both cases.

Both number-formatting paths, in ExcelConverter and in XLSTransformer, try the cell's format object first. If that object is a DecimalFormat they use it. If it is anything else, which is what a built-in date format like m/d/yy turns into, they fall back to Double.toString of the value, so a date prints as a serial number. The fix is to turn the serial into a Date with HSSFDateUtil.getJavaDate and run it through the format object that is already there, rather than adding a separate date-detection path. The formula case falls through to the numeric branch whenever getFormulaText returns null, even when the cached result is boolean or an error. Reading a numeric value from such a cell probably throws. So I break out unless the cached type is CELL_TYPE_NUMERIC, and I make the same change in both classes.

For tests, poiformula.xls has a date in format 14 at A2. The fourth XMSE cell should read "3/15/24", and the HTML should contain that text. boolformula.xls has a number, a TRUE formula and a #DIV/0! formula. It should give three XMSE cells and an HTML table without failing.